The Robolectric job tests each carry their own private copies of the same helpers: getting past the update gate, the data round, signing a user in through the login screen, building server rows, finding the last started screen, laying out a RecyclerView to read its rows, and stepping the main looper's clock. The copies drift apart and make every new test file long and fragile. I want the core test class's helpers reachable from the other job tests, and the general-purpose ones (list rows, clock, login) in one shared place. Every existing job should still behave exactly as before.

StartCoreJobsTest has a set of private static helpers that other job tests clearly need too. AdGrantedVariantsJobsTest, ProxyImportJobsTest and AdminRenewalJobsTest keep their own versions of behindGate, dataRound, signIn, row, the login field list, looper stepping and list layout. Those are exactly the pieces that break when the app's flow changes. I am removing the copies from those files, so the originals here have to be public, and the generic ones should live in AppRun or the account test class rather than in a test about the core jobs.

Two helpers move out completely. laidOut measures the RecyclerView at 1080 wide with a 20000 AT_MOST height, lays it out and collects its children. Nothing in that is specific to this test, so the draft-ad and build-screen lookups will call AppRun.rows instead. The private clock helper steps the main looper in 100 ms slices with a 25 ms real sleep between them, then idles. One call uses a condition that is always false for 20 steps, which is just a fixed wait of about two seconds of looper time. The other waits up to 200 steps for the logo screen to finish. I am replacing these with AppRun.clock(2) for the fixed wait and AppRun.idleUntil(logo::isFinishing) for the conditional one. I still need to check that AppRun.clock counts in seconds and that idleUntil gives the upload's background work enough real time, since the old helper's sleeps were what let those threads progress. The assertion that exactly one fileParts row reaches the server is what would show a shortfall.

signIn currently clicks linearGoRegisterOrLoginId, skips past started intents until it finds StartLogInSignUpUser, types the email and password and taps the login card. AccountCompanyJobsTest.logInFrom is meant to do that same sequence from a given activity, so signIn keeps only its own part. That part seeds user row 7 with the given role and proxy fields, then waits until SetSQLiteUser reports user 7. That wait stays. When signIn stops typing into the fields itself, the EditText import goes away. I need to confirm that logInFrom also skips the gate's earlier screen, or signIn would start the wrong activity whenever the gate is closed.

behindGate is the awkward one. When checkAppPack() is true it asserts MainActivity is finishing, taps the update card, settles, and then asserts the server got no phoneIdentifier rows. That last check needs an AppRun, but callers in other packages only have the activity. I am splitting it. A public behindGate(Activity) does the gate handling and returns a fresh hosting activity. The existing private behindGate(AppRun, Activity) calls it and keeps the phoneIdentifier assertion, so this class's own tests check exactly what they checked before. Folding the server check into the public version would force every caller to pass a run. Dropping it would weaken the core tests.

dataRound, lastStarted, signIn (the five-argument form) and row become public, all but signIn with unchanged bodies. row gets a short doc comment now that it is shared. The three-argument signIn stays private, so outside callers pass the role explicitly. AdGrantedVariantsJobsTest will pass CheckData.getUserEnabled() for it.

Nothing here should change what any job asserts. The draft-ad test should still find "Spring draft", reach 16 rows on the build screen, upload the logo, and clear fileParts after the re-check. The signed-in user should still be 7. The gate-closed path should still leave phoneIdentifier empty. The run of this class together with the three refactored test files is what confirms the shared helpers match the copies they replace.